Scene loading builds its SceneCmsData from a pair view looked up by content key. That lookup goes through the wrong repository entry point, so the pair view is not reliably the scene pair. The scene should load with its correct pair view, so the CMS data comes out complete.

In the SceneLoadCoroutine body, the scene's pair view comes from repository.findPairView(contentKey) whenever a content key is present, and is null otherwise. The comment there says a missing pair view leaves SceneCmsData incomplete, so this lookup matters for everything built further down. I need the scene-specific pair, so I want the call to go to repository.findScenePair(contentKey). I'm probably relying on that method returning a ScenePairView for the same key. The generic findPairView is the wrong entry point for this loader.

I keep the null guard on contentKey as it is, because a null key should still yield no pair view rather than a failed lookup. The entry query through the lazy ContentRepository3, the filtering of elements without an element key, and the rest of the flow stay untouched. I still need to confirm that findScenePair exists on the repository's type with a matching signature, and check whether other callers of findPairView should move too. A test should load a scene with a content key and assert that the scene pair is used and SceneCmsData is complete. It should also check that a null key still gives a null pair view.